The fields that BaseMagazineFragment injects are named presenter2 and rxEventBus2. Their setters carry the same numbered names, injectPresenter2 and injectRxEventBus2. Subclasses declare their own presenter and rxEventBus, so these names are confusing. The base-class fields should have descriptive names that make clear they belong to the base class.

At the moment BibliothekSingleFragment's injector fills the base-class fields through BaseMagazineFragment_MembersInjector.injectPresenter2 and injectRxEventBus2. It then sets its own rxEventBus and presenter. Nothing in the name "2" says which field is the base one, and that matters because the fragment ends up holding two presenters and two event bus references. The fix is to rename the base fields to baseMagazinePresenter and baseRxEventBus and rename the static setters to match. Renaming the subclass fields instead would touch every subclass and its callers, so I leave those alone.

Because the setters are static and called by name, every caller has to change at the same time. That means the BibliothekFragment, MyMagazinesFragment and SettingsFragment injectors, plus the injection methods in DaggerApplicationComponent. Comments that mention the old names need updating too. In BaseMagazineFragment_MembersInjector, the comment still says "names end in 2" after the rename, so it needs a look. The fragment class's field declarations and any code that reads presenter2 or rxEventBus2 probably need renaming as well. This is a pure rename with no change in behaviour: rxEventBusProvider.get() is still called twice, once for each field. A test should check that after injection both base fields and both subclass fields are non-null.